In the sub-packs screen, the onKeyDown override reports every key as handled, so keys other than back never get the default handling. The screen also leaves its questions and packs database cursors open after building the rows. Back should keep going through onBackPressed, other keys should behave normally, and the cursors should be released.

In SubPacksActivity, onKeyDown sends KEYCODE_BACK to onBackPressed and then returns true for every key. That swallows volume, menu and any other key before the framework's default handling sees it. I'll return true right after the onBackPressed call and pass everything else to super.onKeyDown. I'm not changing onKeyDown to only handle back without the early return, because back must still count as consumed. MainActivity and QuestionActivity have the same pattern, so they get the same fix.

In the same class, the row-building code reads from the questions and packs cursors and then never closes them. I'll close both right after the loop that fills the rows and before the touch listeners are attached. That placement is fine if nothing later in the method reads those cursors. I should check that, because onTouch uses tables, counts, correctAnswered and premium, which are probably arrays filled in the loop and not cursors. QuestionKernel has similar leaks that are being fixed alongside. A test should check that back still runs onBackPressed and that another key, such as volume, now returns super's result.